The tutorial page 3 click listener still imports R from the old com.demo.backgrounderaser package. It also calls logGAEvents in a style that no longer matches the analytics helper. It should build against the app's current package, com.galrifen.agechanger.seeyourfutureself.fun.photoeditor, so the tutorial's animations and event logging keep working.

TutorialPage3ClickListener handles two actions. Action 0 logs "TUTORIAL_PAGE3" and finishes the tutorial. Any other action logs "TUTORIAL_PAGE3_PREV", starts TutorialActivityTutorial2 and applies the zoom_enter transition. The R it uses comes from com.demo.backgrounderaser, and the app now lives under com.galrifen.agechanger.seeyourfutureself.`fun`.photoeditor. The import has to point there, and `fun` needs backticks in Kotlin because it is a keyword. The pages 2 and 4 listeners get the same change.

For logging, I'm switching to the receiver form activity.logGAEvents(...) from engine.app.analytics, matching the other listeners. Java callers still use AppAnalyticsKt.logGAEvents(this, ...), which suggests the helper is probably an extension on a context-like receiver. That signature is worth a quick check. The event names and transitions stay as they are. A test should confirm that each action fires the same event and navigation as before.